The square feed adapters build their styled post text (top and hot badges, the clickable #topic#, the post body, the first reply's nickname and the red "全文" expand link) through a span helper whose methods are single letters like a, b, c and i. Nobody can tell from a call which one sets a colour and which one adds a click, so these screens are hard to read or change safely. The adapters also use a different item entity type than the rest of the square code. The styled text should read clearly, look and behave exactly as it does now, and use the shared item type.

Right now every styled string in this adapter is built by chaining SpanUtils calls: c(resId, 2) followed by i(px) for the top or hot badge, a(CharSequence) to add text, a(ClickableSpan) to attach a click, b(color) for a foreground colour, and i() with no argument to finish the builder. The same letter does unrelated things depending on its arguments. i(int) adds a gap and i() returns the result, and a takes either text or a span. It is unclear which segment a given style lands on, and that is exactly what the expand link and the reply nickname rely on.

I plan to give the project its own span builder with plain names: append, appendImage, appendSpace, setForegroundColor, setClickSpan and create. The rule has to be simple. An append-style call opens a segment, each set call after it styles only that segment, and create closes the last pending one and returns the SpannableStringBuilder. With that rule every call site maps one to one. c becomes appendImage, i(px) becomes appendSpace, a(text) becomes append, a(span) becomes setClickSpan, b becomes setForegroundColor, and i() becomes create. Alignment 2 means ALIGN_CENTER in the new constants, so the badge keeps its current placement. I don't want to rewrite these call sites into hand-made SpannableStringBuilder and setSpan code with index arithmetic. There are several such places here and in SquareAttendAdapter, and an index mistake would silently shift colours.

The cases that need care come from segment scoping. Style state must be cleared when a new segment starts. Otherwise, in the reply case, the click set on the nickname would also cover the comment that follows, and in the topic case the topic click would also cover the body that follows. The body carries its own click with colour #6F7485, so a leak would mean two clickable spans on the same range. Empty text has to be tolerated too. The reply builder appends "" when getcContent is empty, and the topic branch does the same under TextUtils.isEmpty even though it is already guarded. An empty segment should add no characters and create no problem. When topType is neither 1 nor 2, no badge or space is added, and that must stay true. Finally, create has to flush the segment that is still pending, or the last piece of every string would be lost.

Alongside this I'm switching the adapter's element type from ListItemEntity to MultiItemEntity: the class generic, the topList field, the constructor, getItem, convert and convertAd. SquareAttendAdapter moves from MultiTypeEntity to the same MultiItemEntity. Callers that build the lists passed into these constructors probably need the same change, and the item beans (DynamicList, AdBean and the rest) need to implement MultiItemEntity. I'll go through those across the project. The casts in convert stay as they are.

Other users of the old helper, such as the login and register texts mentioned in the test description, will need the same renaming. I'll search for every remaining import of the old SpanUtils so none is left pointing at it.

A Robolectric test should pin down segment scoping. Append plain text, then a coloured segment, then more plain text, then a segment with a click. Assert that the whole string is correct, that there is exactly one ForegroundColorSpan, and that the colour and the click each start and end exactly on their own segment. A second test should check that @mentions in square post text are still coloured, because that path also goes through the builder.